Several Robolectric test classes each carry their own fiddly code for poking the device. One digs the chooser's IntentSender out of the chooser's extras. Others walk the view tree for the WebView or reflect into the page's JavaScript bridge. These copies drift and make the tests hard to read. The test device helper should do these steps itself, so each test states only its intent.

In MfCoreTest the share test gets the chooser Intent and takes its extras Bundle. It scans the values for the first IntentSender, because the key that holds it differs between Android versions. Then it sends that sender an Intent whose EXTRA_CHOSEN_COMPONENT is the picked ComponentName. ScreensTest does its own recursive search for a WebView. PayTest reaches the WebView through fixed child positions, which is brittle, and calls the "Morefun" interface by reflection. Each test keeps its own version of the same device-level steps.

I'm moving these steps onto the shared device helper: picking a target in a chooser, finding the page's WebView, and running a bridge method. Each test then makes one call. The scan that skips the version-specific key has to live in the helper. The helper has to throw at once when no IntentSender is found, so a test never silently does nothing. With the helper in use, the IntentSender and Bundle imports in MfCoreTest are no longer needed. The share test must still check for the OnShare message with code 1 and platform "mail/mail.Send" once the device settles.